The plugin handler refers to its media-loading, DASH, Matroska, SNTP and WebView collaborators through short, unclear type names. They say nothing about what each object is, which makes the callbacks and the element parser hard to read, review and debug. Those types now carry descriptive names across the project, and the handler, its tests and the neighbouring dispatcher classes should build against those names. Behaviour must not change: the same load callbacks, error reporting and Matroska element handling, expressed in terms a maintainer can follow.

Right now `PluginHandler` implements interfaces named `t1.i_2` and `w0.i_2`. Its loader callbacks `g`, `q`, `r` and the private `ignoreChunk` take a `w0.k_2?` chunk. For kind 10 they cast the target to `f0.f_2` and the chunk to `w0.q_2`, and `q` returns `w0.n_2.e`. The `r` fallback synchronizes on `x0.a_2.b` to read `x0.a_2.c`. The Matroska methods (`parseElementStart`, the integer-element handler and the binary-element handler) cast the target to `S0.d`, build tracks as `S0.c_2` and allocate `B.i_2(3, false)` for `E` and `F`. None of these names says what the type is. The comments already talk about "the load" and "track", so the code and its prose don't line up.

The fix is a pure retyping. `t1.i_2` becomes `androidx.webkit.internal.WebViewProviderFactory` and `w0.i_2` becomes `load.LoaderCallback`. The chunk type becomes `load.Loadable` and the parsed chunk `load.ParsingLoadable`. `f0.f_2` becomes `dash.DashMediaSource`, the returned action is `load.Loader.e`, and the lock holder is `mediautil.SntpClient`. On the Matroska side, `S0.d` becomes `extractor.MatroskaExtractor`, `S0.c_2` becomes `extractor.MatroskaTrack`, and `B.i_2` becomes `mediautil.LongArray`. I'll also update the comment in `r` that names the lock, so it reads `mediautil.SntpClient.b`. I'm deliberately not adding typealiases or wrapper types that keep the old names alive. Aliases would hide the rename instead of finishing it, and the interface list would still advertise opaque supertypes.

I keep the logic as it is. `g` still acts only for kind 10. `q` still records the load error through `it.q.i` with a `load.LoadInfo` built from `loadable.d.d` and `endTimeMs`, then calls `z(exception)`. The fallback branch still forwards the exception to the source held in `g4.h_2.a`, and both branches return the same action constant. In `r`, when the flag read under the SNTP lock is false, the load is still reported as failed with an `IOException` wrapping a `ConcurrentModificationException`; otherwise `A()` runs. In the parser, element 174 still replaces `w` with a fresh track whose `m`, `n` and `o` start at -1, so no value carries over. Element 475249515 still allocates two fresh arrays.

Not everything gets renamed. `g4.h_2`, `k0.c_2`, the method names `g`/`q`/`r`/`y`/`z` and the field letters stay as they are. Those are probably handled separately, and renaming them here would widen the change beyond the types that have been given names. Each cast is only as strict as it was before: a wrong target kind still fails with a cast exception, not silently, so there's no new edge case. One thing to check is that the new supertypes keep exactly the abstract members these overrides satisfy, so the `override` modifiers still resolve.

Other places need to move in step. `PluginHandlerTest` constructs `S0.d`, `f0.f_2` and sets `x0.a_2.c`, so it has to use the new names. `PluginDispatcher` and the analytics `i_2` event class implement `v4.MessageReply`, which becomes `messaging.MessageReply`. Any other file touching these types probably needs the same treatment, and I'll grep for each old name before finishing.

For tests, the existing two are the right pins. `matroskaTrackStartAndSecondSegment` should still drive the extractor through a track start and a second segment with `d0` stubbed. `sntpTimingNotReadyIsReportedAsAnError` should set the SNTP flag to false, call `r(null, 0L, 0L)` on a handler wrapping a `g4.h_2`, and confirm the source receives the wrapped exception. If both pass with only type names changed, the rename has kept behaviour intact.